The help screen no longer fits the scene item model that the other full-screen screens, such as the level summary, now use. It inherits from the upgrades panel, reads the applet size and the mouse and frame hooks under old names, and turns its prev/next buttons on and off through an old flag. It should act as a plain full-screen scene item. It should cover the whole applet area, animate bubbles on pages 1 to 4 and the coin on page 5, and ignore clicks on "previous" on page 1 and on "next" on page 5.

HelpScreen extends UpgradesPanel, but it has nothing to do with upgrades. It is a full-screen item with five pages and four buttons of its own. It sizes itself from the applet's width and height, overrides onPress and onRelease with a Scene argument, and does its per-frame work in tick(), which first calls updateState(). Each button starts with hidden set to true. On page 1 the prev button's hidden flag is cleared, and on page 5 the next button's is cleared. The flag is true on every page where the button has to work, so it probably controlled whether the button can be clicked, not whether it is painted.

The scene item base class is now Sprite. The scene calls refresh() on each frame, and refresh() runs update(). Sprite's tick() only invalidates the item. If I switch the base class but keep the work in tick(), HelpScreen still compiles, yet the bubbles never move and the coin never advances, because nothing calls tick() as a frame hook any more. The frame work therefore belongs in update(). It starts with super.update() so the item still asks for a repaint, and that call replaces the updateState() call. The bubbles in applet.pendingEvents are stepped with update() as well. I still need to check that Bubble2 has that method under this name. The rule that bubbles move and spawn only when pageNumber is not 5, with a new one every 15 frames, stays as it is.

The mouse hooks change the same way. Sprite.mouseDown calls onPress(x, y, button), and mouseUp calls onRelease(x, y). If I kept the Scene-argument versions, they would not override these methods and the super calls would not resolve. HelpScreen only forwards to super, so matching the new signatures keeps the behaviour. One case to keep in mind: mouseDrag also reaches onPress, with a negative button. Forwarding is harmless here, but anything that later reacts to presses on this screen has to allow for drags.

For the buttons, Sprite separates visible, which controls painting, from acceptsMouse, which controls hit-testing. I map hidden to acceptsMouse with the same true/false values, so the prev and next buttons stay drawn but cannot be clicked on the first and last pages. Using visible would stop them painting, which is a different behaviour. Play and restart start with acceptsMouse set to true, the same value their hidden flag had.

The size comes from AppletBase's screenWidth and screenHeight. LevelSummaryScreen reads the same fields for its full-screen bounds. This matters beyond layout, because drawCoin measures the coin's start position from this width, so a wrong value would put the coin in the wrong place on page 5. The rest of the file, including removeButtons and the drawing code, needs a look for any other UpgradesPanel members it relies on.

A test should check the following. The screen's bounds equal the applet's screen size. On page 1 prev does not accept the mouse, and on page 5 next does not, while both accept it on pages 2 to 4. Play and restart accept the mouse. Update calls move bubbles and add one every 15 frames off page 5, and leave them frozen on page 5. A press and release on the screen reach the Sprite base hooks.